Instrumented UI tests leak state into one another. For example, a settings test that turns off usernames in the password list leaves them off for whatever test runs next. Each test should start from the default preferences and data, so that results do not depend on test order.

In SettingsEntriesTest, the test aFieldHiddenInPageAdjustmentLeavesThePasswordList goes through SettingsViewModel.updatePasswordListShowUsername. Other tests in the class probably change the same preference. That preference is written through CategoryPreferencesRepository, which probably persists it on disk, so it outlives the activity. Later tests that expect usernames in the list can then fail or pass depending on the order they run in. The class has a @Before setup but nothing that resets state afterwards.

I'm adding an @After that restores show-username to true by calling CategoryPreferencesRepository(rule.activity) directly inside runBlocking. It does not go through the ViewModel, so teardown does not need a ViewModelProvider or the UI. The write finishes before the next test starts. Resetting afterwards is better than forcing the value in every test, because any test that really needs it off still sets it explicitly. The same problem exists elsewhere. PasswordListTest needs its display mode reset to SHOW_ALL, and two of the from-start tests need their database tables cleared. Running every test class in a single order should pin this down.